In ChartFragment's init(), the chart descriptions are switched off through throwaway local variables that are used only once. This adds clutter and needs an import that serves no other purpose. The setup should read more directly and do exactly the same thing.

Right now init() calls getDescription() on mChart and on mChart2, stores each result in a local Description variable (description and description2), and then calls setEnabled(false) on it. Neither local is used again, so the extra variable adds nothing. I can chain the calls instead: mChart.getDescription().setEnabled(false), and the same for mChart2. The other setup calls (grid background, touch, drag, scale, and the value-selected listener on mChart) stay exactly as they are.

Once the locals are gone, the import of com.github.mikephil.charting.components.Description is probably unused. I should check the rest of the file for other references before I delete it, so the build doesn't break. Behaviour should not change at all: both charts should still come up with no description label. A quick check that both charts render without a description is enough, and no new test seems needed for this cleanup.